The fragments call the same shared pieces by different names. The app singleton's authorization builder, its preferences handle and its ball-scaling helper, the XML draw handler's result list, and the "OK" listener for the no-internet dialog all have several spellings across the screens. These shared helpers are being given one name each, and the History screen still uses its own variants, so it will not build against them. The History screen should use the shared names and keep its current behaviour: draw history loading, scaled balls, the error dialog and the refresh message.

The History fragment reaches into the shared app object in several places. It builds the Authorization value through `app.buildAuthorization` and reads preferences through `app.sharedPrefs`. It sizes balls with `app.getBallScale`. It reads parsed draws from `handler.results` and uses `DialogListeners.OK_LISTENER` on the no-internet dialog. The other fragments call the same things `getAuthorization`, `createAuthKey`, `getScreenSize`, and give their dismiss listeners two other names. Since those names now become one each, this fragment's calls point at names that will no longer exist.

The fix is to use the shared names: `getAuthorization`, `prefs`, `getScaledWidth`, `handler.draws` and `NoOpClickListener.INSTANCE`. Keeping an alias method on the app class for the old spellings would also work. But it would keep the split the other fragments are already moving away from, so I'd rather rename the calls. I also switch the snackbar factory to `Snackbar.make`. The `j` name is unclear, and `make` says what it does. The trailing `.k()` stays as it is.

Some behaviour has to stay fixed. The request date is fetched once with `getRequestDate` and passed to the authorization call, and the same string goes into the x-date header, so the two still match. The null and empty check on the draw list stays, so an empty parse still goes down the existing path. The preference keys "advHistory" and "advTimeoutHr", and the 24-hour default, stay the same. The snackbar still appears only from `Build.VERSION_CODES.R` upward, with the Toast below that.

I still need to confirm that `handler.draws` holds the same `List<DrawResult>` that `results` did. I also need to check that `getScaledWidth` returns the same value `getBallScale` did for the History scale factor, and that the shared no-op listener only dismisses the dialog. A check should show that the fragment compiles and that history loads with the expected rows and ball sizes. It should also show the no-internet dialog closing on OK, and the refresh message appearing as a snackbar or a toast depending on the API level.